The alert dialogs built by the shared helper in AlertDialogs are hard to read and maintain. Title, message, cancelability and dismiss handling are written straight into the builder's internal parameter fields through opaque short names. A separate setup step then runs on the built dialog. The legal-update dialog follows the same pattern. I want these dialogs built through the builder's ordinary public API, with the same behaviour: title, message, buttons, cancelable flag and dismiss callback. The buttons should take the brand colour when the dialog is shown.

Right now createAlertDialog reaches into builder.a, the builder's AlertController.AlertParams. It assigns d, f, k and m directly for title, message, cancelable and the dismiss listener. It calls single-letter builder methods for the positive and negative buttons. It creates the dialog with builder.a(), then hands it to AlertDialogSetup.setUp. None of this says what it does, and it ties the code to the builder's internals. The fix is to call setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setOnDismissListener and create. The mapping follows the existing assignments: charSequence2 is the title, charSequence the message, z the cancelable flag.

For the button styling I attach a DialogShowListener from app.legal as the dialog's show listener. I prefer that to a helper that runs on the built dialog before the caller shows it, because the colour then applies at show time. LegalUpdateDialogShower moves to the same show listener, so both dialogs take the brand colour the same way. Before I drop the import, I still need to check that AlertDialogSetup.setUp did nothing beyond colouring the buttons. Any on-show listener a caller might set later replaces this one, which is probably fine since callers only show the dialog.

The rest stays as it is. The positive label still falls back to R.string.dialog_alert_ok when num is null. The negative button is added only when num2 is non-null. function03 is still wrapped in DismissListener even if it is null. A test should pin down title, message, the cancelable flag, the button labels, whether the negative button is present, and that dismissing the dialog invokes the callback.